When the page zip fails to download during splash startup, the app just sits on the splash screen. The failure is only logged, and nothing tells the user or lets them recover. The user should instead see the existing "inaccessible" popup. Pressing OK on it should try the assets again, and if they then load, the app should continue into the main shell as a normal launch would.

Today onStatusRefresh in SplashActivity treats -1 the same as 1: it logs "Zip download failed" and does nothing else. The asset manager's error branch also seems to set mRequestStatus without calling the request's assetStatusRefresh with -1, so the activity may never hear about the failure at all. So I need two things. DynamicAssetsManager should report a failed download as (-1, the AssetsError) to mRequest's callback, and the -1 branch should call showInAccessibleDialog(). The inaccessible dialog already has a retry path: when its OK is pressed and mViewModel.apiSuccess has a token, it calls checkForDynamicAssets with the zip's updated date. I'll reuse that path rather than add a new retry mechanism.

The catch is isInAccessibleDialogShown. redirectToDesirePage bails out while it is set, and the comment says only a token success clears it. A retry that succeeds after OK would therefore be swallowed and never navigate. I'll clear the flag in the OK handler before calling checkForDynamicAssets, and update the comments on redirectToDesirePage and onStatusRefresh to match. If the retry fails again, -1 fires again and the dialog comes back, which is the behaviour I want. The test should point zipDownload at a path that fails and wait for the InaccessibleDialog to appear. Then it restores the URL, clicks btnPositive, and asserts that MainActivity starts and the splash finishes.